The cached recycle record class no longer matches the recycle record contract in Setting. That contract now declares its members as Kotlin properties: isValid, isComplete, isRecycled, recycleCounter, recycleSize, recycleIndex, recycleNumber, timestamp, recycleCount, and a nullable file. The class still overrides them as Java-style getter functions, so the module does not compile. Callers who use the contract should read these values as properties. Each value must stay as it is now, including the start address read when the object is built and the rule that an end address of -1 gives no recycle number.

Today CachedRecord overrides getRecycleSize, getTimestamp, getRecycleCount, getRecycleIndex, isValid(), isRecycled(), isComplete(), getRecycleNumber, getRecycleCounter and getFile as functions. The Setting.RecycleRecord interface now declares val isValid, isComplete, isRecycled, recycleCounter, recycleSize, recycleIndex, recycleNumber, timestamp and recycleCount, plus val file: File?. A Kotlin class cannot satisfy a Kotlin val by overriding a function called getX, so none of these overrides match anything, and the real members stay unimplemented. The fix is to turn each override into a property and keep its body.

Ordering is the one subtle part. The comment on startAddress says that hasContent reads the start address through the count accessor, and that initializers run in declaration order. hasContent is built during construction from buffer.getLong(0) != 0L and a count greater than 0. So recycleCount has to be a custom getter with no backing field, override val recycleCount get() = startAddress. If I wrote override val recycleCount = startAddress at its current place below hasContent, hasContent would read a field that is not set yet and get 0, and every record would look empty. recycleSize takes the same getter form over endAddress, and timestamp over bootTime. I am keeping the comment and updating the accessor name it mentions.

The rest converts directly. isValid stays recycleSize == -1, following the comment that -1 means the end address bytes are all 0xFF. recycleNumber returns null when isValid is true, and recycleSize otherwise. isComplete compares recycleCount with recycleNumber and is false when that is null. recycleCounter adds the file length to recycleCount when a file is set. file returns currentFile, and setFile stays a function, since the interface only asks for a read-only nullable file.

Call sites inside the class must change as well. The method that resolves the label file logs the file path, compares recycleCount with lastRecord.progress, deletes the stale file and logs the start addresses. All of that now uses the properties. The interface also renamed isCurrent to isRecycled and recycleState to recycleIndex, and writeTo now takes a nullable lastRecord. The class's method already returns early when lastRecord is null, which fits that signature, but I should check that it is declared with the new parameter type. Code elsewhere that calls getRecycleCount() or similar on a RecycleRecord probably needs the same edit, and I will search the project for such calls.

Edge cases depend on the buffer. A fully unwritten buffer (all 0xFF) has a non-zero leading long, a start address of -1 and an end address of -1. So hasContent is false, isValid is true and recycleNumber is null. The BCD test notes that CachedRecord.createEmpty reads its boot time from such a buffer and that decoding must not throw, and the bootTime path here is unchanged. An all-zero header also gives hasContent false, because of the first check.

A test should build a buffer with a known start address at offset 8 and end address at offset 12. It should assert that recycleCount and recycleSize read those values and that isRecycled is true only when the leading long is non-zero and the start address is positive. That last check is the one that catches a wrong field order. It should also show that an end address of -1 makes isValid true and recycleNumber null, that isComplete holds when start equals end, and that recycleCounter adds the file length once a file is set.